Tapping a video in the phone's local album opens the same media preview used for photos, rather than playing it. A video tapped in the local album should open the local video player at that video, so the user can watch it and move through the album's other videos. Photos should keep opening the media preview.

Right now `openPreview(int position)` in `LocalAlbumListLayout` handles every item the same way. It builds a Bundle with `initial_position` and the whole `files` list as `media_files`, then routes to the preview, whatever the item is. So videos never reach a player. I want a branch at the top: if `files.get(position)` is a `VVideo`, start `LocalVideoPlayerActivity` directly with an Intent and return early. The photo path stays as it is.

The player probably works over the album's videos only, not the mixed list. So the grid position isn't the right index. I'll count the `VVideo` entries in `files.subList(0, position)` and pass that as `img_pos`, along with `from` set to 1. I still need to check that this matches how the player reads these extras and which list it loads for that source. The counting matters when photos come before the video. A test should put a photo and a GPS-tagged video into the album, open the album tab, and tap each one. The video should start the player with the right index, and the photo should still open the preview.